The search screen does not build. It still targets RxJava 3 and RxBinding's old static entry points, and it calls several methods whose names do not resolve: on the empty-state view, the adapters, the disposable container, `WindowCompat`, the view model and the app component. Its imports also still point at the old package for `ContentItem`. The screen should compile against the RxJava 2 stack the rest of search uses and against the view model's current method names. Typing, tag selection, "show more", clear, cancel and edge-to-edge insets should keep working as they do now.

The activity drives search through a `SelectionHolder` state machine. Text changes from `editTextSearch` are mapped to strings, debounced by 500 ms and passed through `distinctUntilChanged`. That stream resets the state, and each state dispatches on `fragmentType` to a view model call. Clicks on the tags button, "show more", cancel and clear are also wired through RxBinding. Right now nothing resolves. The imports name `io.reactivex.rxjava3`, while the view model and `SearchDataSource` return RxJava 2 `Maybe`, `Single` and `Observable`. Operator calls like `a1`, `Y0`, `r0`, `s` and `c1`, the `j()` check on `CompositeDisposable`, `tagsAdapter.z`, `emptySearch.M` and `WindowCompat.d` have unclear names that match no API we compile against.

The root issue is that RxBinding 4 only emits RxJava 3 observables, and everything downstream here is RxJava 2. Moving the whole search feature to RxJava 3 would ripple through the view model and the data source, so that is out. I'll keep the screen on RxJava 2 and add a small `toV2` extension in `app.search` that bridges at the boundary. It wraps the v3 observable in `Observable.create`, forwards `onNext`, `tryOnError` and `onComplete`, and disposes the upstream subscription through `setCancellable`. That keeps disposal intact when `addDestroyDisposable` or `disposables` tear things down. The Kotlin extensions `clicks()` and `textChanges()` then replace the static `RxView` and `RxTextView` calls.

The unclear operators map to their RxJava 2 names by role. The text stream uses `map` and `debounce(500, MILLISECONDS)`, and the startup delay uses `Observable.timer(100, MILLISECONDS)`. The two `observeUserState` subscriptions throttle differently: `throttleLast` inside `observeSearchProgress`, and `throttleFirst` in `initViews`, both over 2 seconds. `disposeAndRenew` checks `isDisposed`. The tag toggle calls `notifyItemChanged(index)`, and adapters take `setItems(...)` instead of property assignment. For insets, `setDecorFitsSystemWindows(window, false)` goes before `applyWindowInsets()`. Cancel hides the keyboard and then goes through `onBackPressedDispatcher.onBackPressed()`.

The view model calls need the most care, because the new names do not map one-to-one onto the old ones. Text search for TRAINING and DUEL becomes `searchResults` and `searchMatches`. Tag search for DUEL becomes `searchTagMatches`, and TRAJECTORY now goes to `searchOverdue`. In the tag state's `onUpdate`, FEED goes to `searchTags`. Hashtag suggestions for TRAINING and DUEL become `searchTasksStream` and `suggestHashtags`. The hashtag `onUpdate` uses `searchHashtagsFlat` for FEED and `searchFlat` for the task filters. I want to check each of these against the view model so that paging and "show more" still reach the right source per type.

Other pieces move with this. `ContentItem` now comes from `content`. `onUpdate` takes `Any?` to match the nullable base signature. Injection uses `getAppInjector()`. The empty-state view uses `setTextVisible`. The view model, the new `SearchDataSource` interface and the search adapters and view holder are updated alongside. One thing to watch: the early-return logic in `disposeAndRenew` only renews when the container is not yet disposed. I'm keeping that unchanged, but the comment says a fresh instance is used afterward, so it is worth confirming.

Tests should cover a few things. The text stream should emit only after 500 ms of quiet and should not emit the same term twice in a row. Disposing the bridged observable should dispose the RxJava 3 source. Reset should cancel pending requests before clearing the lists, so a late response cannot repopulate them. The page index and offset should advance only on non-empty batches, so "show more" after two non-empty pages asks for page 2. Each `fragmentType` in each state should reach the intended view model method, and an unknown type should still throw.